The forgot-password screen should let the server decide whether the SMS code is right. Today it only accepts a code that matches one read back from the phone-code reply, so the reset breaks once that reply stops carrying the code. The code should reach the user only by SMS, and the server's verdict should be shown.

Right now, when the phone-code request succeeds, ForgetPwdActivity reads "code" out of the reply and keeps it in a field. On submit it compares what the user typed, dynamin, against that field and shows "验证码不正确" if they differ. Once the reply no longer holds the code, that field is probably empty, so every typed code fails this check. The field and the comparison have to go. The success callback then only needs to show the returned message when the state is false. The other checks stay in place: phone number, code, new password and repeated password must all be filled in. The reset request has to send dynamin so the server can check it together with the new password. That still needs a look.

The same pattern appears in registration, SMS log-in and the car order, so they change in step. The tests stop reading the code from the reply and use server.smsCode instead. A test here should check two things. A wrong code must reach the server, and the server's error message must appear as a toast. The code taken from server.smsCode must then let the reset go through.